The search tabs adapter builds three result fragments when it is constructed and then never uses them. Each page's filter is picked by the enum's declaration order, not by the listed tab order. The tab list should decide which filter every page shows. No unused fragments should be created.

Right now `SearchTabsAdapter` fills `tabs` with three `SearchResultFragment` instances, created through `newInstance` for ALL, COURSES and CLIPS. Only `tabs.size` is ever read from that list. `createFragment` builds a fresh fragment from `SearchFilter.values()[position]`, so the eager instances are wasted work. The page-to-filter mapping also depends silently on how `SearchFilter` is declared. If someone reorders the enum or adds a value, the tabs show the wrong filter, and the tab count and enum length can drift apart.

Holding fragments in the list and returning them from `createFragment` would be wrong, because `FragmentStateAdapter` expects a new fragment each time so it can manage state itself. So I'll keep `tabs` as a plain `List<SearchFilter>` and index it in `createFragment`. `getItemCount` stays `tabs.size`, which keeps the count and the mapping tied to one list. A test should check that position 0, 1 and 2 produce fragments whose arguments carry ALL, COURSES and CLIPS, and that the item count is 3.